The BLE write path has confusing parameter names in its chunking and queueing code. The byte array is called "touched" and its length "tLen", and the busy check is written as a comparison to false. This makes the stream code harder to read and review than it needs to be. Please tidy the naming and style so the intent is obvious. Observable behaviour must not change.

The stream's sendChunk takes the outgoing bytes as "touched" and their length as "tLen". The names are unclear and say nothing about the role of either value. The method splits a frame. If the length is over 20, the first 20 bytes go into chunk, the rest is copied into buffer, and remaining is set to length minus 20. Otherwise the whole thing becomes the chunk and remaining is 0. The public write(byte[], int, int) also calls its array "touched". It queues a copy of the given range, then starts sending when `busy == false`. I want to rename these to data and length. I also want the busy check written as `!busy`. The same cleanup is going through the sibling classes, such as lowercasing onCrcError's parameter and dropping the dead String allocations in BleCommand.

This is a pure rename plus a style change. There is no reason to restructure the chunking, for example by looping over 20-byte slices. Doing that would alter framing behaviour that the header comment describes, with the 1024-byte overflow buffer and the 1044-byte maximum frame. The null checks, the 20-byte threshold and the copy-of-range semantics must stay identical. Because write overrides OutputStream, the parameter rename does not affect callers. A test that writes frames of 20, 21 and the maximum size and checks the emitted chunks and the remaining value should pass unchanged.